The progress reporter and other view-model writers still go through an internal state holder with an awkward two-argument update call. The view model's progress, playing, volume and status fields should be handled as ordinary Kotlin mutable state flows, so the update code stays readable and consistent.

Today ProgressReporter only acts when total is greater than zero, which avoids division by zero. It computes done divided by total as a float and writes it into viewModel.progressFraction, then writes total into viewModel.progressTotal. Both writes go through StateFlowHolder.updateState(null, value). The null first argument carries no meaning here, and it hides the fact that these are plain state writes. The same pattern repeats in ListUpdater, PlayerEventListener and PlayerControlCoroutine.

I am typing these fields as MutableStateFlow<Object> and calling setValue directly, importing kotlinx.coroutines.flow.MutableStateFlow. I am not adding a wrapper helper, because setValue already expresses the intent. The guard on total and the fraction arithmetic stay exactly as they are. MainViewModel's field declarations have to match the new type, and every other updateState caller needs a look as well. A test should check that progressFraction and progressTotal hold the expected values after a report, for example 0.25 for 25 of 100. It should also check that a total of zero leaves both unchanged.